In the account picker screen, the loop that gathers the checked capital accounts calls its loop variable `item2`. The name says nothing and reads like a leftover. Rename it so the selection-building code is easier to read and maintain. Behaviour must not change.

The confirm handler walks `account_list`. For each `AccountItem` whose `isCheck()` is true, it sets `flag` and appends the name and number, each followed by a comma, to two `StringBuffer`s. The loop variable is called `item2`, probably to avoid a clash with an outer `item`. The suffix tells a reader nothing about what the variable holds, and it invites confusion with that outer name. I will rename it to `accountItem`, which matches its type and is different enough that nothing is shadowed or mixed up.

This is a pure rename inside the enhanced-for scope. The condition, the appends and the trailing commas all stay exactly as they are. I still need to check that `accountItem` is not already declared in an enclosing scope of this method, because that would be a compile error. Nothing outside the loop refers to the variable, so no other code changes. A test only needs to confirm that the joined name and number strings and the no-selection path behave as before.